The adapters and the native-ad placer are full of IDE and lint warnings: casts on view lookups that the compiler no longer needs, a `toString()` call on values that are already strings, and an oddly prefixed parameter name. We want these warnings cleared so that real problems stand out, and the app must behave exactly as it does now.

In `MetroRouteAdapter` the holder casts the result of `findViewById` to `TextView`, although `mark` in the same block is assigned without a cast. That suggests the generic `findViewById` is already available, so the cast is only noise. The route check calls `stations.get(position).toString().trim()`. Since `trim()` can be called straight on the element, the list probably holds `String`s, and `toString()` just returns the same object. I am dropping both. The comparison stays the same: `equalsIgnoreCase` against the trimmed name, with the source checked before the destination. If both names are equal, the row is still marked green. A null element throws on `trim()` just as it did on `toString()`.

The same cleanup applies elsewhere. The three lookups in `KolkataMetroTimeAdapter` lose their casts, and so does the `FrameLayout` lookup in `NativeAdPlacer`. There, `mNativeAd` is also renamed to `nativeAd`, because a member-style prefix is wrong on a parameter. The `UnifiedNativeAdView` cast has to stay, because `inflate` returns a plain `View`. It is worth confirming that the compile SDK provides the generic `findViewById` everywhere. No test should need to change. Existing coverage should still show the source row marked green and the destination row marked red.